The popup in DeviceInputPwdListActivity gets its LayoutInflater by passing a hard-coded "layout_inflater" string to getSystemService. This is brittle and hard to read. The lookup should use the framework's named service constant, so the intent is clear and typos can't silently return null.

In openCertainPopupWindow, I first close any earlier dialog. Then I fetch the inflater with getSystemService("layout_inflater"), cast it to LayoutInflater, and inflate R.layout.upgrade_one_fail_dialog. The string literal works today because it matches the service name, but nothing checks it at compile time. A misspelling would make getSystemService return null, and the failure would only show up at runtime, when inflate is called. Context.LAYOUT_INFLATER_SERVICE holds the same value and states the intent.

I could switch to LayoutInflater.from(this) or getLayoutInflater(). I'm keeping the existing getSystemService call and the cast, and only replacing the argument. That keeps behavior identical and the change minimal. I need an import of android.content.Context. Other literal service names elsewhere in the file probably deserve the same treatment and still need a look. Behavior doesn't change, so a test only needs to confirm that the dialog still inflates and shows.